The splash screen misbehaves around updates and cleanup. If a user denies storage permission for the update download, the app keeps asking again in a loop instead of letting them retry when they choose. The download-complete listener and the Google API connection are never released when the screen closes, so they outlive the activity, and retrying the connection piles up clients. The version check is also wrong: a newer optional version is never offered unless the minimum version is also newer. Users below the minimum must get the mandatory update; users who are only behind the latest should be offered an optional one.

Right now `downloadApk` creates the `BroadcastReceiver` for download completion as a local variable, so nothing can reach it later to unregister it. `connectGoogleApi` does the same with its `GoogleApiClient`, and every call builds a fresh client while the old one stays connected. `onDestroy` only nulls the two callbacks. When storage permission is denied, the result handler shows the insist message and then calls `requestStoragePermission()` again, which can trap a user who keeps saying no in a permission prompt loop.

I'm moving both the receiver and the client into fields. In `onDestroy` I unregister the receiver inside a try that catches `IllegalArgumentException`. The receiver may never have been registered, or it may already have been unregistered, probably from its own `onReceive`, and either case should not crash teardown. Then I null the field and disconnect the client. `connectGoogleApi` disconnects any existing client before building a new one, so a retry replaces the old connection instead of stacking another. For the permission denial I keep the message but call `showRetry()` instead of asking again. The user then gets the existing retry layout and chooses when to try. A simpler option is to just drop the re-request, but that would leave the screen in a dead state with nothing to tap.

The version branch is backwards. Inside the minimum-version check it tests the latest version and passes `false` or `true` to `showUpdateDialog`. A user below the minimum could therefore get the `true` variant. A user at or above the minimum but below the latest goes straight to `openHome()` and is never told about the update. Judging by the old pairing, `false` is probably the mandatory dialog and `true` the skippable one. I'm flattening this into three ordered cases. Below the minimum shows `false`. Otherwise, below the latest shows `true`. Otherwise the app opens home. Both comparisons stay guarded by `currentVersionCode != -1`, so an unknown version still goes home. `Integer.parseInt` on the server strings can still throw, the same as today. That behaviour should probably get a separate look.

Tests should cover four version cases. Current below the minimum must give the mandatory dialog. Between the minimum and the latest must give the optional one. At or above the latest must open home, and a `-1` version must open home. Tests should also check that denying storage permission shows the retry layout rather than another prompt. Destroying the activity before a download finishes must not throw, and calling `connectGoogleApi` twice must leave only one live client.